The challenge fragment's constant holding content area "659" is named as if it were an invalid resource ID, yet it is the real content area the fragment loads. The name misleads readers into thinking the fragment uses a sentinel value. The local variable for the content container also carries a stray member-style "m" prefix. Both names should say what they hold, with no change in behaviour.

Right now HundredMileChallengeFragment keeps a private static String INVALID_RID set to "659". The factory method parses it with Long.parseLong and stores it in the arguments bundle under ARG_CONTENT_AREA_ID. So it is the content area the hundred-mile challenge shows, not an invalid ID. Anyone reading the name would think the fragment deliberately passes a bad value. I'll rename it to CHALLENGE_CONTENT_AREA_ID. I'm keeping the type and value as they are, because changing them would touch parsing and could alter behaviour. This pass is a pure rename.

In onCreateView, the local View mContentView uses the "m" prefix that marks fields, though it is a local. I'll rename it to contentView. The null check on rootView, the findViewById(R.id.content_container) lookup and the setEmptyView call all stay the same. The constant is private, so nothing outside this class should refer to it, though a quick project search is cheap. A test only needs to confirm that the fragment's arguments still hold 659 under ARG_CONTENT_AREA_ID.